Opening a page always plays the builder's enter and exit animations. It does this even when the page is a TopBarFragment that reports it should not be animated. Such pages should open without a transition and count as visible right away, not only once an enter animation ends.

Today addPage decides only on hasAnimation(builder). When the builder carries animation ids, it calls setCustomAnimations with the enter and exit resources. It then leaves marking the page visible to the end of that animation. The fragment's own preference is never asked. A TopBarFragment exposes isAnimated(), so its wish not to animate is ignored. I fold that check into the existing condition so the branch without animation applies to it. That branch already calls setUserVisibleHint(true) at once, so the visibility timing follows with no extra code.

Fragments that are not TopBarFragment keep today's behaviour and depend only on the builder. A TopBarFragment that is animated also still depends on the builder, and a builder without animations still wins. I also update the doc comment to name both causes. A test should add a TopBarFragment whose isAnimated() returns false, using a builder that has animations. It should check that no custom animations are set and that the user-visible hint is true right away. It should also cover the animated case.